The component script handlers now disagree on the type of the script state's primary and secondary queues. Some still declare a frame type that no longer matches, so they won't build. Each handler should use the queue type consistently, with runtime behaviour unchanged.

In pushCheckedFlag I pick either script.secondaryQueue or script.primaryQueue depending on script.secondary, then read frame.current as a ComponentState and push a 1 or 0 flag onto intStack. The queue selection and the ctx guard branch are fine. The only problem is that `selected` and `frame` are declared as ScriptFrame, which no longer matches the type the queue fields carry. The same mismatch shows up in the sibling handlers invokeScript, runComponentScript, runFrame, runScriptFrame, pushStatIndex and callLayout, while the ScriptOps6 handler declares ScriptQueue instead.

I'll retype the locals to TileCursor everywhere rather than cast at each assignment or keep ScriptFrame around as an adapter, since a cast would hide the mismatch instead of fixing it. Nothing else changes here: the reads of `current` stay as they are, as do the stack-size arithmetic and the error wrapping. A test should pin down that the flag comes from the secondary queue's current component when script.secondary is set, from the primary one otherwise, and that exactly one value is pushed.